The notification test and the profile test each repeat the same four-line setup: sign up bob, sign up ann, have ann favorite bob from his profile, then wait for the buttons to swap. The scenario should live in one shared place so both tests stay in step and new tests can reuse it.

Right now favoritedUserIsNotified in NotificationTest and addAndRemoveFavoriteSwapsButtonsAndLists in ProfileTest both open with the same steps. They call signUp("bob"), then signUp("ann"). Then clickOnProfile("bob", R.id.add_favorite) finds the remove_favorite view, and the test awaits remove::isShown. If the favoriting flow or the wait condition changes, both copies have to be edited by hand. Both classes extend ScreenTest, which already holds signUp, clickOnProfile and await. So I'll put the sequence there as a protected static helper, annFavoritesBob, with a short comment saying what it leaves set up. It throws InterruptedException because await does. I'll keep the wait on remove_favorite inside the helper, so callers can rely on the favorite being saved before they log in as bob.

Once both tests call the helper, NotificationTest no longer needs the android.view.View import, so it goes. In ProfileTest, View may still be used elsewhere, so that import needs a look before I drop anything. There is no behaviour change. The check is that both tests still pass unchanged: bob sees ann in his list, and he gets a notification.